The view model has accumulated naming drift that makes it hard to read and easy to break. Local values from the deliverable generator are named as if they were SOP steps and assets, though they hold a title and content. Token mint addresses are pasted in as raw strings in several places instead of coming from one shared source. Several comments name state flags and fields that no longer exist, and some helper and local names are vague. Please tidy this so names and comments match the real fields, with no change in behaviour.

In the opportunity refresh path, `LorvaDorEngine.generateActionableDeliverable` returns a pair that is destructured into `sopSteps` and `assets`. Those go straight into `deliverableTitle` and `deliverableContent` on the copied opportunity. So the names describe something the values are not. Whoever reads the code later has to trace it to see that "sopSteps" is really a title. I will name the pair after the fields it fills. That makes the assignment read as field equals field and removes any doubt about which half goes where.

Mint addresses are the next issue. The protected infrastructure set holds four liquid-staking mints as literals. The stable set holds a USDC literal. Both live swap paths, the buy into `liveOpp.tokenMint` and the sell of `asset.mint`, pass the wrapped SOL mint as a literal too. I plan to use `SolanaTreasuryManager.JITOSOL_MINT`, `JUPSOL_MINT`, `MSOL_MINT`, `BSOL_MINT`, `USDC_MINT` and `WSOL_MINT` instead. No other file changes with this, so I have to confirm that each constant already exists on that object, can be reached from here, and holds exactly the address it replaces. Any mismatch would quietly change which holdings count as protected, or would break swaps. The second entry in the stable set has no matching constant that I know of, so it stays a literal for now. The slippage of 120 basis points and the argument order are unchanged.

Most of the rest is comments that point at the wrong names. The rent-reclaim comment talks about clearing `isSwapping`, but the flag is `isSwappingOnChain`. The council comment names `isCouncilConsulting`, while the code sets `isConsultingAiCouncil`. The scan comment says `isScanning` for what should be `isScanningSignals`. The publish and autonomous-cycle comments mention `isBroadcasting`, yet the state sets `isPublishing`. The test-post comment talks about `currentConfig`, `isTesting` and `errorMessage`. The update actually sets `config` and `isPublishing`, and the success branch writes the entry detail into what should be `lastStatusNote`. Before I rewrite that last one I need to check the broadcast state class to be sure that is the real field. A comment that names a field that isn't there is worse than having no comment.

A few locals and one helper also get better names. `cmdWallet` in the owner snapshot fetch becomes `walletAddress`, because it feeds `fallbackWalletAddress`. `cmd` in the support chat becomes `shortAddress`, because it holds the head...tail form or the "WALLET tab" fallback. `sendBroadcastTestPostNowBody` becomes `sendBroadcastTestPostSuspend`, to match the `scanBroadcastSignalsSuspend` pattern. It is private and has one caller inside the launch block, so only that call site needs updating. The KDoc link to `sendConnectionTestPost` can use the short class name. That only resolves if `AffiliateSignalBroadcaster` is already imported, which it probably is, since `signalBroadcaster` is typed with it. I will check that so the link does not break.

Another route would be to leave the literals in place and add comments saying what each one is. That keeps duplicated addresses that can drift apart from whatever the treasury manager uses. Pointing at one shared source is the point of the change. I am also not renaming public functions or state fields, because that would ripple into the UI. Here I only align private names and comments with what already exists.

Nothing here should change behaviour, so tests only need to confirm it stays the same. A unit check that each `SolanaTreasuryManager` constant equals the address that used to be hardcoded would pin the swap and protection sets. A check on the opportunity refresh should show the generated title and content landing in `deliverableTitle` and `deliverableContent`, in that order. After that, a compile with the private helper renamed is enough.